The archive-creation test picks a birthday by opening the picker and tapping finish, so whatever default date the picker holds gets saved. It never checks the stored birthday or the zodiac sign derived from it. The test should pick a known date and assert both values.

Right now the test clicks birthday_ll and then tv_finish on the decor view. That accepts whatever date the picker starts on, so the resulting archive's birthday depends on that default. The assertions after the save check the tag, sex, address, latitude and avatar, but nothing about the birthday or the constellation. A regression in date formatting or in the sign computation would pass unnoticed.

AccountScreensTest already has a time helper that drives the picker to an explicit year, month, day, hour and minute. I'll reuse it rather than write a second picker driver here, and pick 1990-06-01 08:00. That same date is now used in the account tests, where it is expected to give 双子座. Then I'll assert that the saved model's getBirthday() returns "1990-06-01 08:00:00" and getConstellation() returns "双子座". This pins down both the stored string format and the derived sign. The "请选择出生城市" commit check stays where it is. I'm assuming time works with birthday_ll the same way it works with the account form's field. That still needs a look.